The LCD driver breaks in two cases. It crashes while scanning USB devices when one reports no product name. It also sends a wrong or short frame to the SLCD-100 when the bitmap it gets is not the panel's width, height and 16-bit pixel format. Any input bitmap should display correctly.

Two things go wrong. In the device scan, the code calls getProductName().equals("SLCD-100") on each device. getProductName can return null, for example for devices without that string or without permission, so the loop throws before it ever reaches the LCD. Flipping the comparison to "SLCD-100".equals(...) treats null as no match and keeps scanning. In CopyToOutputBuffer, the caller's bitmap is rotated as-is and its pixels are copied into a ByteBuffer sized to outputBuffer.length. If the source is ARGB_8888 or a different size, the byte count and layout don't match what the panel expects, and copyPixelsToBuffer probably overflows the buffer.

I'll normalize first. I scale the input to width by height, draw it into a fresh RGB_565 bitmap through a Canvas, and then apply the rotation Matrix to that. I could try to resize outputBuffer to fit, but the device protocol is fixed, so the source is what needs to conform. The result stays in RGB_565 after rotation only when the angle is a multiple of 90°. Non-90° angles, or a non-square panel at 90°, still change the dimensions. I need to check that the callers only pass angles that keep the byte count right. A test should feed an ARGB_8888 bitmap of a different size and assert that outputBuffer.length is unchanged.